Many response handlers across the app, including the bank-card list dialog, decide success by comparing the server's result code to a hard-coded 200. The success code should be defined in one shared place. Then every screen agrees on it, and a change to the server's convention needs one edit, not a hunt through the code.

In the bank-list dialog, the MineBankList request's onComplete calls handleData(json_root) only when code == 200, and otherwise shows msg with T.ss. The same literal appears in the transfer, confirm-pay, password, group, scan-code, goods-list and other handlers. Scattered magic numbers like this drift apart easily, and they don't say what they mean. The shared common library already provides the HTTP classes these screens import, so the constant belongs in its common package. Each handler can then reference it by name.

I'll keep the value equal to 200 so behaviour doesn't change. The branch structure, the error toast and the handleData call all stay as they are. Each file needs the import, and there are probably more call sites beyond these that still need a look. A test should check that a 200 response still fills the bank list and that any other code shows the message and fills nothing.